When the app is killed in the background while a Duas category screen is open and the user then returns to it, the screen comes back showing the travel duas. It should keep the category the user picked.

Right now the click handler in CategoriesAdapter starts Duas with a bare Intent and then sets the static Duas.index. That works in one process, because onCreate runs later and reads the new value. When the system kills the process and rebuilds the activity, the static field starts over at 0. That is travel, so the wrong list and title appear. The Intent survives that rebuild, so the index can travel in it as an "index" extra set to listPosition.

In Duas.onCreate I'll read the index with getIntExtra and fall back to the current static value, so any launch without the extra acts as it does now. I'll keep setting Duas.index in the adapter, since other code may still read it. The indexOf call gives back listPosition anyway, because CategoriesModel uses identity equality. It is also worth making dua_recyclerView an instance field, so a static field doesn't hold on to an old activity's view. For the test, I'll tap a category card, clear Duas.index to 0, recreate the activity, and check that the title and the first dua still belong to that category.